The home topic collector no longer matches the current entity and mapper API. Constructor parameter names on TagEntity and ArticleSummaryEntity differ, and the helper functions it calls have been reworked as extensions, so the module fails to compile. Bring it in line, keeping the emitted block unchanged.

Today RetrieveHomeTopicCollector resolves the topic colour by passing the tag's themeColor into a free function, topicThemeColor. It maps each edge through topicEdgeToSummary and builds TagEntity with theme, label and color. The mappers now expose these helpers as extensions, GetHomeTopicQuery.ThemeColor?.toThemeColor() and GetHomeTopicQuery.Edge.toArticleSummaryEntity(theme). TagEntity's parameters are now title, slug, cta and themeColor, the same vocabulary the videos and stories collectors use. So I call the extensions and rename the arguments: custom_label goes to title, the slug stays, "Voir plus d'articles" goes to cta, and the colour goes to themeColor.

The behaviour must not move. A missing topic node or contents list still emits nothing, and null entries in the edge list are still dropped by edgesFilterNotNull. A test should check both points. It should also check that the tag carries the custom label, slug, cta text and colour. The colour falls back to black for light mode and white for dark mode when it is absent.